In the component edit dialog for a production order, confirming the grid can write the edited quantity and depot onto the wrong component. The grid does not always list every component of the order, yet on Confirm each grid row's values are written to the component row at the same position. Whenever a component is left out of the grid, every later edit shifts onto a different component. Edits must be saved on the component each grid row actually shows.

On Confirm, daoMask1DaoEventAfterOk walks p_model row by row. For each row z it writes column 7 (the needed quantity) and CODDEP back into p_dlComp at the same index z, so grid row z is assumed to be component row z. The grid, though, is built in explode. There each component (indexed by z) is turned into a DaoList row and added with data.rowAdd only inside a nested block, so probably some components are skipped. Once one is skipped, the grid and p_dlComp fall out of step, and the write-back goes to the wrong component or runs short of the list.

I'll keep a parallel Vector<Integer>, p_rowComp. explode adds the source index z to it in the same place it adds the row, and the Confirm handler uses p_rowComp.get(z) as the target row in p_dlComp. I could instead put the source index in a hidden column of the DaoList. But the column names are a fixed array that probably drive the grid layout, and a side vector leaves the mask untouched. Because p_dlComp is held by reference and edited in place, the index must point into that same list, and it does.

explode may run more than once, for example on a refresh. So p_rowComp has to be cleared at its start, next to the new DaoList, or the indices pile up and drift. The mapping also assumes p_model's row order matches the order rows were added. If the grid can be sorted or rows removed, that still needs a look. A test should build an order where at least one component is not listed, edit the quantity and depot of a grid row that comes after it, confirm, and check that the change lands on the matching component while the skipped one stays unchanged.